The GridViewAdapter constructor uses cryptic parameter names (number, levelsDon, pl) that don't match the fields they fill. getView also has a pointless cast of convertView to View. Both make the adapter harder to read. Clean them up without changing behavior.

The constructor takes a Context, a String array, a String and an int, and copies them into context, levelNumbers, levelsDone and place. Its parameters are called number, levelsDon and pl. Those names are truncated or unrelated to the fields, so a reader has to match each one to its field by hand. I'll rename the parameters to match the fields exactly and assign them through this. That is the usual Java idiom, and it shows the mapping at a glance. The parameter types and their order stay the same, so callers need no changes. Keeping the odd names, or renaming the fields, would either leave the confusion or touch more of the class.

In getView, the else branch assigns (View) convertView to gridView. convertView is already a View, so the cast does nothing, and I'll drop it. Nothing about runtime behavior changes. A quick check that the grid still shows the level numbers and completion state as before is enough.